The shorts carousel builds its header through an older HeaderCard form that takes explicit title and action colors plus one horizontal padding. HeaderCard now takes separate start and end padding, and its click is meant for the action only. The shorts carousel should follow that form.

Right now ShortsCarousel hands HeaderCard a generic onClick, sets titleColor and actionColor to headerTextColor(), and sets horizontalPadding to 0.dp. The callback reports the action's title to analytics under SHORTS_CAROUSEL along with the limit. HeaderCard's signature has moved on, so this call site has to catch up. I'll rename the callback to onActionClick, because what it does is the "see all" action. I'll swap the single horizontal padding for startPadding and endPadding, both 0.dp. The color arguments go away, which probably means HeaderCard now uses the header token by default. After that headerTextColor is unused here, so its import goes too. HomeFeaturedCarousel gets the same treatment.

One edge case: displayedHeader can have its action removed by setting action to null, and then the analytics title is null. I'm not changing that. A test should check that tapping the action still fires onClick with the component, the SHORTS_CAROUSEL location and the limit. It should also check that the header has no side inset.